Several Robolectric camera tests put the window into touch mode before tapping the shutter, and each does it with its own copy of the same reflective call and explanatory comment. That duplication should go: keep one shared helper so the workaround lives, and is explained, in a single place.

In VideoSnapshotLaunchTest, the test opens the camera with the video-camera intent and picks Video mode. Before touching the shutter, it calls ensureTouchModeLocally on the decor view's ViewRootImpl through ReflectionHelpers, because the host's touches bypass the window's input stage and would otherwise not enter touch mode. VideoExtrasLaunchTest has the identical block. CaptureModesTest is gaining a static inTouchMode(CameraActivity) with that reflective call and comment, and its new recordTwice uses it, so this test should call that helper rather than keep its own copy.

The change here is small: replace the reflective block with CaptureModesTest.inTouchMode(activity) and drop the ReflectionHelpers import, which has no other use in this file. The behaviour is unchanged. It still enters touch mode before Viewfinder.touch on shutter_button and then waits for btn_capture to show. The test is the check: the snapshot button must still appear after the touch, which confirms that touch mode is still set through the helper.